DialogActionHandler and many similar callback classes implement a project-local single-argument function interface whose name is unclear. They also declare their unit result with a project-local type. These callbacks should be plain Kotlin Function1 implementations returning kotlin.Unit. That lets Kotlin code pass and use them directly, without adapters or casts, and keeps every callback consistent.

Right now DialogActionHandler implements nx4 and holds its return value in a local typed as uuc, taken from uuc.a. It dispatches on kind. Kind 0 takes a PurchaseResult, kind 1 takes a FanclubDialogState, and any other kind takes a String. The callback logic is fine. What gets in the way is the declared interface and the local's type, which tie the class to project-local names instead of Kotlin's standard function type.

I'll make the class implement kotlin.jvm.functions.Function1 and type the local as kotlin.Unit. I'll keep uuc.a as the value it holds. That assignment only compiles if uuc.a is really a kotlin.Unit, so that needs checking. The same edit has to go across the sibling callbacks that use nx4, UnaryFunction, SingleArgFunction or OneArgFunction. Callers that ask for those interfaces probably need a look too. A test should pin down that each kind still returns the same Unit instance, and that the handler can be passed wherever a Function1 is expected.